The account result callbacks class does not build in this app configuration. It still handles two kinds that belong to the consent SDK, a CCPA debug logger and an address settings result, and it depends on types that are not part of this build. It also treats the same-day item's icon view as a plain view, although it is now held the same way as the stock progress bar. The class should compile and behave as before for every account kind. Those two SDK kinds should stay available elsewhere, out of this build, so nothing is lost.

AccountResultCallbacks is a single Lambda that switches on kind. Kind 8 casts the target to CcpaDataProvider and logs a string through its logger. Kind 9 casts the target to AddressCallbackAction and passes it an AddressResult. The type-projection branch renders a projection, using TypeReference.asString(true) when the type is a TypeReference and toString otherwise. The same-day branch passes viewHolder.iconView straight to ViewHelpers.setVisible, while stockText is already read through .value. This breaks in two ways. The consent SDK types and the internal TypeReference are probably not usable in this build. The icon view is now a wrapped holder, so passing it directly no longer type-checks.

I am moving kinds 8 and 9 out into their own small callbacks class that keeps the same constructor shape and the same two behaviours, and that file stays out of this build. I prefer this to adding stubs for CcpaDataProvider and AddressCallbackAction, because stubs would pretend the SDK is present. It also leaves the account kinds untouched. The projection rendering falls back to type.toString(). Types that used to be TypeReferences may now render a little differently. That text is used only for display, and I accept the difference rather than keep a dependency on internals. The icon view is unwrapped with .value, matching stockText and the FilterFactory click branch that calls iconView.value.callOnClick().

There is a risk with the else branch. It casts the input to Throwable, so any code that still creates AccountResultCallbacks with kind 8 or 9 would now hit a ClassCastException instead of logging or delivering the address. I need to search the project for those construction sites and point them at the separate class or drop them. The unused imports, AddressResult, CcpaDataProvider, AddressCallbackAction and TypeReference, go away with them.

Tests should pin down three things. For the same-day kind, the icon becomes visible and the progress bar invisible before the validation result is read, whatever the outcome. For projections, a star projection still gives "*", an IN projection over a type rendering as "T" gives "in T", and invariant gives the bare type string. The remaining account kinds, including the Throwable fallback, should keep their current results.